The friend picker for gifting still hard-codes a page size of 10 in two places: once in the friend-list request and once in the check that decides whether more pages may follow. It should use the app's shared page size instead, so paging matches the rest of the app and the two numbers cannot drift apart.

In SelectFriendActivity, the friend-list request to user/userFollowersFans/friendList sends pageSize as the literal 10. The success callback then compares rows.size() against another literal 10. If the count reaches it, load-more stays enabled; if not, finishLoadMoreWithNoMoreData ends paging. Both numbers have to agree. If someone changes the request size and forgets the threshold, a short page could be read as full and keep paging, or a full page could stop paging early. The project already has a shared CommonConfig bean next to UserInfo, and I'll reference its PAGE_SIZE in both places. That ties the request and the threshold to one value and keeps this screen in line with the app-wide setting, rather than adding a local constant that could drift too.

I'll keep the >= comparison, so the known edge case stays: when the last page is exactly full, one extra request returns empty and ends paging. The inline comment still uses 10 as its example, which is fine as an illustration. A test should check that the request's pageSize and the load-more threshold both equal CommonConfig.PAGE_SIZE, and that a page one short of it ends paging.